The sign-in screen's binding class uses misleading names. The listener wired to the sign-in button is called `createAccountListener`, even though it carries click id 3, which the class's own comment calls sign-in submit. The text view that opens forgot-password is exposed as `termsText`. The two-way text listeners have long, hard-to-read names. Anyone reading or extending the screen is steered toward the wrong view or action. Please rename these so each name matches what it does, including the public view field on the base binding. Runtime behaviour must stay exactly as it is.

This binding class wires the sign-in screen. The constructor builds three `BindingClickListener` instances. Id 1 is for closing, id 2 is for forgot password and id 3 is for sign-in submit, as the comment above them says. It also builds two `InverseBindingListener`s that copy the email and password text back into the `email` and `password` fields and set dirty bits 4 and 1. On a full invalidate (bit 8), `executeBindings` attaches these: the id-3 listener goes on `signInButton`, `closeListener` goes on the toolbar's navigation, and the id-2 `forgotPasswordListener` goes on the `MaterialTextView` held in `termsText`.

The names disagree with the wiring. The id-3 listener is stored as `createAccountListener`, but it sits on `signInButton` and the id comment calls it sign-in submit. The view called `termsText` receives `forgotPasswordListener`, so it is really the forgot-password link. The inverse listeners are named `emailandroidDatabindingInverseBindingListener` and `passwordandroidDatabindingInverseBindingListener`. It is unclear why they are spelled that way, and the names are hard to scan. Inside them, the local `callbackArg_0` says nothing about its value, which is the field's current text. In `setPresenter`, the parameter `clickHandler` is assigned to `presenter` under a different name, for no reason.

I'll rename by meaning and leave the structure alone. The fields become `signInListener`, `emailWatcher`, `passwordWatcher` and `forgotPasswordText`. The locals become `text`, and the `setPresenter` parameter becomes `presenter`. I could go further, for example renaming `signUpText`. The class comment mentions `tv_create_account` going to slot 6, and slot 6 is the `TextView` passed as `signUpText`. That name isn't wrong, though, so I'll leave it. I also won't touch the click ids, the dirty-bit values, or the `!(binding != null)` guard. Changing those would be a behaviour change dressed up as a rename.

The view field is declared on the abstract base `ActivitySignInBinding`, so `termsText` has to become `forgotPasswordText` there too. That covers both the field declaration and the constructor assignment from `MaterialTextView2`. Because it is public, any activity or test that reads `binding.termsText` will stop compiling. I still need to search the project for such callers and update them. The same applies to anything outside the class that reads the public listener fields by their old names. Probably nothing does, but it needs a look. The constructor's `setTag(null)` call and the listener attachment in `executeBindings` both move to the new field name.

There are no real edge cases, because no control flow changes. The one thing to watch is that each renamed reference still points at the same object. `signInButton` must still get the id-3 listener. `forgotPasswordText` must still get the id-2 listener. Each `setTextWatcher` call must still pair the email input with the email watcher and the password input with the password watcher. A slip there would compile fine and quietly swap behaviour.

A test should pin the wiring, not the names. Clicking `signInButton` should dispatch id 3 to the presenter, clicking `forgotPasswordText` should dispatch id 2, and the toolbar's navigation should dispatch id 1. Typing into `emailInput` should update `email`, and typing into `passwordInput` should update `password`. If any of these already exist and refer to the old field names, they only need the new names, and their expectations stay the same.